The Mona launcher initiator still uses the old Java-style APIs. It calls getBatteryChargingState() on the electric vehicle use case, combines LiveData through the extension-style combineLatestPair, and sets the analytics start trigger with setStartTrigger. Those APIs are being replaced across the codebase by Kotlin-style properties and a top-level LiveData combiner. This class has to be updated to match so it compiles. Its behaviour must not change: it still starts Mona automatically based on availability and charging state.

Right now MonaLauncherInitiator builds isVehicleCharging by calling electricVehicleUseCase.getBatteryChargingState(), mapping the result to whether it equals BatteryChargingState.CHARGING, and applying distinctUntilChanged. combinedState pairs isMonaAvailable with isVehicleCharging through the combineLatestPair extension. startMonaActivity tags the launch with AnalyticsContext.setStartTrigger(AUTO). Other files are moving ElectricVehicleUseCase, AnalyticsContext and the livedata helpers to idiomatic Kotlin. Charging state becomes a batteryChargingState property, startTrigger becomes an assignable property, and combining goes through a top-level combineLatest function. That means this file's call sites have to follow.

I'm making mechanical swaps only. I read the property instead of calling the getter, assign AnalyticsContext.startTrigger directly, and call combineLatest(isMonaAvailable, isVehicleCharging), replacing the combineLatestPair import. I keep the distinctUntilChanged calls and the CHARGING comparison as they are. The one risk is combineLatest. I still need to check that it returns LiveData<Pair<Boolean, Boolean>> with the arguments in the same order, and that it emits only once both sources have values, the way combineLatestPair did. If it doesn't, the start decision could fire earlier or with the pair swapped. A test should pin down that combinedState emits (available, charging) in that order, and that an automatic start sets startTrigger to AUTO.